Sign-in breaks when the server answers with something that isn't JSON, such as an HTML error page. The login screen should treat that as a failed step, show the usual wrong-password error and hide the loading dialog. If a class request fails partway through the clinic chain, the next sign-in must again load the classes of every clinic, starting from the first one.

Today LoginActivity passes the reply body straight to gson.fromJson. A non-JSON body probably throws JsonSyntaxException in the listener instead of reaching the existing failure branch, which is the one that hides the dialog and shows the error. I'll catch that exception and set gr to null, so an unparseable body is handled like a failed request. The other failure path is countClinic. Its comment says it is reset to 0 only after the last clinic. A chain that fails or is left midway keeps a stale index, and the next sign-in skips the first clinics. I'll set countClinic to 0 whenever a clinic list (type 3) arrives, rather than trying to reset it on every error path. The class and clinic request methods also need to hide the dialog when there is no connection, because otherwise the sign-in dialog stays up. I'll track the request in flight in dataSent so that onPause/onResume can resend it, as MenuDictionaryActivity will.

The test signs in against an HTML reply and checks the wrong_pass text. It then fails a class request after the first clinic, which should give a closed dialog and no activity started. A second sign-in should then record three classes on the first clinic.